The web screen has three problems. Tapping a link whose external intent has no app to handle it can crash the screen. Pages over https are allowed to pull in plain-http content. The once-a-second back-press reset timer keeps running after the screen is closed. Links with no handler should fall through to the WebView, mixed content should be refused, and closing the screen should stop the timer.

In the URL-override path, the intent is parsed, restricted with restrictToBrowsable, and passed straight to appContext.startActivity. If no activity matches, or the launch is refused, the exception escapes the WebView callback. I want to catch it around startActivity only, so a failed launch returns false and the WebView handles the URL itself, which is what already happens when parsing fails. setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode so the behaviour is strict and predictable.

The scheduler starts a fixed-rate task calling scheduleBackReset every second, but nothing ever stops it, so it outlives the activity and keeps a reference to it. An onDestroy override that calls scheduler.shutdownNow() before super.onDestroy() fixes that. shutdownNow is fine here because the task only resets a counter. The test should check that the WebView settings report MIXED_CONTENT_NEVER_ALLOW and that scheduler.isShutdown() is true after onDestroy. Because of how the screen is opened in the test, it probably has to call onDestroy directly.